Several fields on the tennis canvas have names that hide what they hold, or are misspelled: gameNames, rotatableImage, timer3, move_ball, alredyGame, highColor, duh, introuductionSound. This makes the screen and timer logic hard to follow. They should be renamed to descriptive names, and the test harness should keep working.

TennisCanvas holds a NameEntryScreen under the field gameNames, even though it is a single name-entry screen and not a list of names. Beside it sit a shared screen timer called timer3, an int flag called highColor that GameScene sets to 1 when a game starts, and a misspelled boolean alredyGame that marks whether a continue is available. I'm giving these fields names that say what they do: nameEntry, screenTimer, hasGameInProgress, continueAvailable, menuImages, animationTask, controlLines and introductionSound. The javadoc that refers to timer3 and rotatableImage gets updated too.

This is a pure rename, so behaviour must not change. The risk is a missed reference. GameScene, AnimationTask's comment, and the test harness all touch these fields directly. In MatchTest, every canvas.gameNames.getName() call becomes canvas.nameEntry.getName(). The same goes for Phone's blinkTimer poll and MenuTest's assertNull on the timer. The existing assertions on the entered names ("AK", "AJAJ", "ABBBBBBBBB") should pass unchanged, which confirms the rename left the behaviour alone.